The settings screen's text color option opens a dialog that only lets the user pick a single text color for the current light or dark theme. Users want to choose a color scheme in that dialog rather than one isolated text color, so that reading colors stay coherent with the active theme.

Right now the click handler in SettingsActivity works out the theme name, reads lightTextColor or darkTextColor from AppState.getConfigStore() to match it, and passes that color, a valueCallback and the themeMode into a TextColorDialog. I want a dialog that presents a scheme per theme mode rather than one bare color. The least disruptive route is to keep the existing constructor shape (activity, current color, callback, theme mode) so this call site only swaps the class. That also leaves the theme-based selection of the initial color and the callback handling alone. Reworking the preference into several separate color pickers would spread changes across the settings page for no gain.

Other files change too: the new dialog class needs to exist in app.dialog, and the old TextColorDialog probably has to be removed or renamed, with any other callers checked. A test should confirm that the light and dark branches each pass the right stored color and that the callback still saves the chosen value.